Several helper methods carry numbered suffixes that mean nothing: the ViewHolder setters are setText2, setTextColor2 and setOnClickListener2, the banner page item exposes getView2, and the refresh helpers stop work through cancel2 and cancel3. Callers across the fragments and activities have to remember which digit goes with which method, and the digits suggest variants that don't exist. I want these methods to have plain names (setText, setTextColor, setOnClickListener, getView, cancel) with all call sites updated and behaviour unchanged, so the adapter and refresh code reads clearly and is easier to maintain.

Today the shared ViewHolder offers chained setters named setText2, setTextColor2 and setOnClickListener2. Each looks up a cached view, applies the value and returns this. setTextColorRes already has a plain name and forwards to setTextColor2. In the fragment, the list adapters build title rows, money-fund rows, equity-fund rows and the P2P sale-state rows by chaining these setters. The banner pager calls getView2 on BannerItem2 in isViewFromObject, instantiateItem and destroyItem. The pause path calls refresher.cancel3(), which cancels the task runner and clears the loading flag. A separate class overrides cancel2, calls super.cancel2(), and then cancels the advert callback if it exists and has not already been cancelled.

None of these suffixes marks a second variant. Each such method exists in a single version, so the digit only adds noise and makes call sites harder to read and search. My fix is a straight rename to the natural names. The other option the code suggests is adding plain-named wrappers next to the numbered ones. That would leave two spellings of every method and gives nothing back, so I am not doing it. I am also leaving class names such as BannerItem2 and BaseFragment2 alone to keep this change narrow.

The rename has to reach every caller, because the old names disappear. Besides this fragment, that includes the transaction record adapter, the assets fragment adapter and the loan progress activity, which uses setOnClickListener2 and setText2. setTextColorRes inside ViewHolder must forward to the new setTextColor. cancel2 is declared on some base class of the advert-loading helper, probably in another file. That declaration has to become cancel as well, and any other subclasses or callers of it still need a look. The @Override on the subclass's cancel works in my favour here. If the base method is not renamed to match, compilation fails instead of the override silently turning into an unrelated method.

I need to watch for collisions. For the ViewHolder setters, the new names match TextView and View methods, but ViewHolder is its own class. Its setText(int, String) calls view.setText(value) on a TextView, so no recursion or overload confusion arises. getView on BannerItem2 is a plain accessor with no framework supertype involved as far as I can tell. After the rename, the refresher's cancel3 and the base-class cancel2 both become cancel. If the advert helper were ever made a subclass of the refresher, the two would now override each other. I should confirm that the helper really extends the other base and not the refresher.

Behaviour must stay exactly the same. Pausing still cancels the runner and resets the loading flag so the next pull can start. The advert override still calls super first and then keeps its null checks on advertCallback and on getCallback(). It still skips a request that is already cancelled. The pager still tracks pages by position and removes the same view it added.

Tests should pin down the following. Each renamed setter returns the same holder instance and sets the text or colour on the right view. setTextColorRes still resolves the resource and applies it. Calling cancel on the refresher clears the loading flag. Calling cancel on the advert helper before start() does not throw, and calling it after a cancellation does not cancel twice. Beyond that, a full build is the main check: any caller left on an old name will fail to compile.